TestActivity still looks up several resources by hard-coded integer IDs. These include the collection and uncollected icons on the back button, the dialog that warns about non-English characters in a composition with its three text views, and the answer-sheet image view. The numbers break as soon as the resource table is regenerated, and they make the code hard to read. They should refer to the named resources instead, with no change in behaviour. The same cleanup is being done in the sibling activities and fragments.

In TestActivity a few lookups still pass raw numbers such as 2131233400, 2131233402, 2131493131, 2131299893, 2131299538, 2131300008 and 2131298900 straight to setImageResource, inflate and findViewById. Most of the neighbouring lookups already use the named form, for example R.id.speaking_btn and R.id.back_ivbtn. The numbers are only valid for one build of the generated R class. If a resource is added, removed or reordered, they can silently point at the wrong drawable or view, or at nothing. That would turn up as a wrong icon after a store or unstore message, or as a null TextView in the composition dialog.

I am replacing each number with its symbolic name. The two icon numbers here match the ones ResultActivity maps to R.drawable.src_collection and R.drawable.src_uncollected. I am treating 2131300008 as R.id.tv_title, which is how FragmentFineReviewFree uses that same value. For the rest I still need to confirm the names in the resource files: R.layout.dialog_composition_non_english, R.id.tv_ocr_auto_fix, R.id.tv_ocr_self_fix and R.id.iv_test_answer_sheet. I must make sure these are the resources the numbers stood for in this build and that they exist, or compilation fails. Using R also means the file has to import com.brivetro.highstudent.R. It probably does already, since it uses R.id elsewhere, but I will check. I am not keeping any numeric fallbacks, because a missing name should fail at compile time and not at runtime.

Nothing else changes. The branch logic stays the same: type 1 and type 3 still set the store flag and swap the icon. The Chinese-character Matcher check and the dialog texts also stay as they are. To check this, I would confirm that the store and unstore handler shows the right icon and that the non-English dialog inflates with all three text views present. A build also confirms that every name resolves.